Several GUI tab tests each carry their own copy of the same log handling. Some clear the log, click a button and read what it logged. Others take the lines written after the last job header. The copies differ slightly: one trims, one splits on the first match. I want this behaviour in one place in the Gui test helper so every test reads the log the same way.

Right now each tab test slices the text from Gui.log() itself. ConfluxEditorTabTest has a private lines() helper that finds the last occurrence of the header plus a newline. SourceEditorTabTest does much the same, but it also trims. StructorEditorTabTest splits on the header and takes element [1], which is the text after the first match, not the last. DiceTabTest and RangedTableEditorTabTest each repeat the clear-click-read sequence, reaching into _g._gui.logClear() on the EDT. I'll put two instance methods on Gui. logAfter(header) uses lastIndexOf on the header followed by a newline and splits what comes after it on newlines. press(root, button) clears the log on the EDT, clicks the button and returns log().

Every caller then switches to one of these. One edge case remains: if the header is missing, lastIndexOf returns -1, and the slice then starts part-way into the log instead of failing. That needs a look.

While I'm here, the JFileChooser lookup calls find() twice. I'll compute it once and reuse the result.